In the pending orders list, each row's title shows the instrument name followed by the wrong live price. A pending buy shows the Bid and a pending sell shows the Ask. Each row should show the price the order would actually open at: the Ask for a buy, the Bid for a sell. That keeps the list consistent with how a pending order is priced.

Right now toPendingOrderUiModel builds titleLeading from the instrument name, a " • " separator, and quotation?.getFormattedValue(quotationPrice()). OrderModel.quotationPrice() follows the opened-position rule, which maps BUY to PricePosition.Bid because an open buy would close at the Bid. Its doc comment says it serves both the active and the pending OrderModel lists. For the pending rows, though, the relevant price is the one the order would open at. That is the Ask for a buy and the Bid for a sell, which is the opposite of what the row shows.

I won't change quotationPrice(), because the active list still needs the opened-position rule. Instead, the pending mapper will pick the price inline: Ask when type is OrderModel.OrderType.BUY, Bid otherwise. I'll add a short comment explaining why. The doc on quotationPrice() then needs to say it serves only the active list. A null quotation still falls back to an empty string.

A test should build a pending BUY OrderModel with a Quotation whose Ask and Bid differ, here 1.10012 and 1.10000. It should assert that titleLeading reads "EURUSD • 1.10012". That test needs Robolectric, because the title is built as a SpannedString.